Several variable and parameter names in the group-member mention page are cryptic or misleading. The examples are a snake_case `msg_type` parameter, a local `aType` that holds the message type, a `ui` that holds user info, a `contact` that is really a group member, and a `pickupLetter` argument in the alphabet check. The related selection pages have similar problems, such as `pa` for the activity and `view_` for the focused view. These names make the code harder to read and review. They should describe what they hold and follow normal Java camelCase. Behaviour must not change at all.

Right now `newInstance` takes `msg_type` and stores it under `KEY_MSG_TYPE`. `onShow` reads it back into `aType` and branches on whether it equals 5, calling either `loadGroupMembersWithDb` or `loadGroupMembers`. So the same concept has two unrelated names within a few lines. In the DB-backed loader, the result of `UserDatabase.getUserBasicInfo` is named `ui`, which in an Android codebase reads like "user interface". In `getPositionForSection`, the element taken from `members` is called `contact`, even though it is a `GroupMember`. `isAlphabetLetter` takes a `pickupLetter`, but the method does no picking. It only checks that the char lies between 'A' and 'Z' inclusive.

I'm going for plain local renames rather than anything structural. The code suggests a bigger cleanup, like replacing the magic 5 with a named constant or pulling the role check into a helper. I'm leaving those alone so this stays a zero-risk rename that a reviewer can verify by eye. The names I pick match what each thing is: `msgType` in both places, `userInfo`, `member`, and just `letter`. Reusing `msgType` as the local in `onShow` is fine, because it doesn't clash with the static factory's parameter. `member` doesn't shadow anything inside that method as far as I can tell, but I should confirm that the adapter has no field named `member`. The comments near these spots (the type-5 explanation, the section-as-char-code note) still read correctly after the renames.

The same naming problem exists in the sibling pages, so I'll fix them together. In `SelectGroupMemberListPage` and in all three `SelectContactListPage` constructors, `pa` becomes `activity`, and the delegating `this(...)` calls pass it through. In the scroll listener, `view_` becomes `currentFocus`. That name doesn't collide with `getCurrentFocus()`, because it is only a local.

Nothing here changes behaviour, and callers pass arguments by position, so no call sites need to change. There's no new logic to test. What matters is that the project compiles. The existing behaviour should still hold: type 5 goes to the DB loader, members missing from the user DB are skipped, and section lookup returns the first matching index. A quick run of the mention picker for both message types would confirm that.